Layout names are parsed twice from the same loaded text. GameText splits text 9 and throws the result away, while GameData splits it again with its own pipe-splitting copy. The names should be parsed once, in one place, so the two splitters cannot drift apart.

Right now GameText's load path calls splitPipes on loader.getText(9) and drops the result. GameData then re-splits GameText.allStrings[9] with a private split method backed by a Vector. A comment in that method says it mirrors GameText's rules: "a||b" gives a, an empty string and b, and a trailing '|' adds nothing. That duplication is the real problem. If splitPipes ever changes, layout names would parse differently from every other text table. The simplest fix is to keep the result GameText already computes in a public static layoutNames, like helpLines and the other tables. Then getLayoutName can read GameText.layoutNames, and GameData no longer needs its split helper, its own field or the Vector import.

One thing to watch is ordering. GameData used to split during its own setup, so GameText's load must run before anything calls getLayoutName. That probably already holds, since GameData read GameText.allStrings, but it still needs a look. A test should check that getLayoutName returns the parsed name for an index below layoutNames.length and falls back to layoutInfo[i][1] beyond it.